The map route builder no longer matches the flow and map screen APIs. The flow exposes the picker mode under a different field name, and the map activity's companion now takes the destination through a differently named call. The legacy map route needs to build its intent against the current names, with unchanged behaviour.

Right now MapRoute.invoke reads the unboxed picker mode from mapFlow.pickerMode. When the configured map version is exactly "legacy", it builds the intent, then calls MapActivity.companion.setDestination. The destination is PickerDestination.Unspecified when the mapped mode is 1, and Home(pickerMode != 0) otherwise. Any other configuration value goes to map v2, which ignores the picker mode. Other call sites are moving to renamed companion helpers at the same time, for example the completed-order factory now calls CompletedOrderActivity.Companion.addCompletedOrderExtra. The field on MapFlow is now locationPickerMode, and the MapActivity helper is reached as Companion.withLaunchSource.

I only rename the accesses and keep the branching exactly as it is. The zero-means-absent handling, the check for the value 1, and the Home flag all stay. I'm not going to rework the enum mapping here. Still to check: that withLaunchSource accepts the same intent-and-destination pair and still writes the same extra that MapActivity reads. A test should confirm that legacy configuration with a mode mapping to 1 gives Unspecified, that other modes give Home with the expected flag, and that the non-legacy path is unaffected.